The string branches of FieldValidator's per-type check each copy the argument into a single-use local (str, str2 … str7) before checking its length. This repeats the same noise across many cases and makes the file harder to scan and harder to compare with the sibling validators being cleaned up in the same way. The logic should read directly without those temporaries, and validation results must stay exactly as they are.

Today each string case in the switch (2, 6, 9, 13, 16, 17 and default) casts obj to String, stores it in a numbered local, then sets z to false when length() is below 1 and returns z. Each local is read once and only adds clutter. I plan to inline the cast into the condition, ((String) obj).length() < 1, in every one of those branches. The other option the code suggests is merging the identical cases into one shared branch. I'm not doing that here because the intent is a purely local tidy that matches ParamValidator2, ValueValidator and the other files getting the same treatment. Folding cases would also make the comments tied to case 2 and default harder to keep accurate.

Behaviour must not move. The cast still happens before length(), so a non-String argument still throws ClassCastException, and a null still throws NullPointerException. The empty string still fails, and a whitespace-only string still passes because its length is at least 1. The existing comments stay true and remain where they are. A test should feed each listed type an empty string, a single space and a non-empty value, and expect false, true and true. It should also confirm that a type with no case of its own, such as 3 or 12, reaches the default branch.